The diary observers, such as the diary one of kind 9, have to reach each diary card's binding, lifecycle owner, settings, view model, observer and click listener, and call the card's show-activities step. In YourDiaryComponent those are private or have other names, so an observer cannot wire itself up. Expose them under the names the observers read.

YourDiaryComponent keeps lifecycleOwner, settingsRepository and the lateinit binding private. The view model is held as legacyYourDiaryViewModel, the observer as diaryStateObserver and the click listener as diaryClickListener. The comments in the sibling cards say the observers read the view model under the name viewModel and, in most cards, the observer under the name observer. Those observers probably live outside the class, so they cannot see the private members or show activities through them.

Renaming the private fields would touch every use inside the class, so I leave them as they are. I make lifecycleOwner, settingsRepository and binding public. I add getters named viewModel, observer and lessonsClickListener, plus a public showDiaryActivities that passes to showActivities. The same treatment goes to the training, assistant, shop, weight, chat and diet cards. The binding stays lateinit, so an observer that reads it before the card is bound would throw. A test should check that each getter returns the underlying instance and that showDiaryActivities shows the data it is given.